In the class homework question pager, moving away from a text-answer question before its data has finished loading can crash the app. When the late reply arrives, it tries to update a view that is already gone. Leaving a question mid-load should be harmless.

Today `CommonQuestionFragment.call` subscribes on `Schedulers.io()` and observes on the main thread, then drops the returned subscription. When the ViewPager pages away far enough, the fragment's view is destroyed and `onDestroyView` unbinds the ButterKnife bindings. The request keeps running, though. When its reply lands on the main thread, the subscriber touches bound views that are now null and throws. The fix is to collect every subscription in a `CompositeSubscription` and clear it in `onDestroyView` before `unbind`. I use `clear`, not `unsubscribe`, because the fragment instance may get a new view later and must still be able to make calls.

The test pins this down by paging to item 3 and back to item 1. The io work is routed onto a `TestScheduler` through `RxJavaHooks`, so the reply stays pending until `triggerActions`. Idling the main looper then runs any late callback. Since Rx rethrows errors through the thread's uncaught-exception handler, the test turns that handler into an assertion failure and restores it afterwards.